The ranking prize card, like several other screens, reads its text styles straight from MaterialTheme.typography (subtitle1 for the title, body2 for the subtitle). Text styles should come from the app's shared typography access point instead. That way every screen draws its type from one place and stays consistent when the typography changes.

Right now the RankingSingletons composable builds a Column with an icon, a centered title and a centered subtitle. It pulls titleStyle from MaterialTheme.typography.subtitle1 and subtitleStyle from MaterialTheme.typography.body2, then passes them to StyledText along with TextAlign.Center and the jW.f_2.K() color. The same move away from MaterialTheme is happening across the codebase, in the project item date text, the privacy opt-in content, the rename dialog buttons, the paywall banner and the edit profile subtitle. So I want this file to match and go through ThemeAccess.typography.

The accessor names are unclear: body2 elsewhere maps to L7G(), and I'll use t4x() for subtitle1. I'd rather reuse those same methods than wrap MaterialTheme locally, so that body2 resolves the same way everywhere. Once nothing here uses MaterialTheme, its import goes and the ThemeAccess import comes in. Alignment, colors, spacers and string resources stay as they are. A screenshot or style test should check that the title and subtitle get the same TextStyle values they had before, probably by comparing against the old subtitle1 and body2 under the default theme.